When Google Play services are turned off, the app's startup screens have no way to send the user to where they can turn them back on. The prompt should open the system page for Play services, and the component holder must supply everything the shared app component now requires.

ComponentHolder implements AppComponent. It mostly hands calls on to `app`, as in getTaskScheduler and getUploadNotifier, and it returns getAppContext() for the activity. The suppliers now ask it for the Play services availability and for an intent that opens the Play services settings, in SwitchSupplier kinds 0 and 3, but it has no such intent to give. The app cannot turn a disabled package back on itself. The system's application-details screen for com.google.android.gms is where the user can do that, so I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for that package. I do not send the user to a Play Store page. I also add a prepare() accessor that returns the same app context, so that objects built from the activity read it first.

AppComponent now declares getScreenCaptureHelperSecondaryProvider. ComponentHolder has to override it, and I delegate to `app` like its other members do. The interface also gains getDatabaseHelper and getBugReportFileUtil, so ComponentHolder's handling of those still needs a look. Edge case: on a device without Play services installed, the details screen probably has nothing to show, so the prompt should rely on the availability check. Tests should pin down the intent's action and its `package:com.google.android.gms` data, that the screen-capture call returns the app's instance, and that prepare() returns the activity context.